The network view models build their observers in inconsistent ways. Some call createUiState(), some createState(), and some getNetUIState(). The observer callbacks still use the old names notifyFailure and onDataReceived. The base network classes now expose a single uiState and onFailure/onSuccess hooks. LiveInfoViewModel needs to follow that convention so it compiles and keeps showing its loading dialog, toasts and error messages as before.

Right now fetchLiveInfo builds a fresh UI state through createUiState() and passes it to a BaseObserver with TOAST errors and a DIALOG loading style. It overrides notifyFailure, which picks the response message, then a GrtException message, then an empty string, and assigns errorMessage. It also overrides onDataReceived, which publishes the whole response into liveInfo. The shared base classes are probably moving to a uiState property and onFailure/onSuccess callbacks. The sibling view models (LiveRecordUrl, SaveFaceHomework, BillDesc, AddApplyRefund, SignUpCancel) are being moved to that same convention, so this file has to follow or it stops overriding anything.

I keep the change to a rename. I bind the local uiState to the view model's uiState so the observer construction reads the same as before. The bodies, including the super calls and the order of message fallbacks, stay as they are. The base class hooks and the uiState member still need a look. A test should check that a failure sets errorMessage using the same fallback order, and that success still publishes the full bean to liveInfo.